The flashcard counter actions hold their state as an opaque `U.a0_2` and update it through the cryptic `h()` and `i(...)` calls. That makes the increment and toggle logic hard to read and review. These counters should be typed as Compose's `MutableIntState`, read and written through its `getIntValue` and `setIntValue` accessors, with the behaviour left exactly as it is.

CounterIncrementAction holds a counter of type `U.a0_2` and picks one of four behaviours by `kind`. Kinds 0 and 1 both add one. Kind 2 sets the counter to 0 when it is 1 and to 1 otherwise. Any other kind sets it to 0 when it is 2 and to 2 otherwise. Every read goes through `h()` and every write through `i(...)`, and nothing in those names says what they are. The counter is an integer Compose state, so I am changing the field and constructor parameter to `MutableIntState`. I am mapping `h()` to `getIntValue()` and `i(x)` to `setIntValue(x)` one for one, and adding the import.

The arithmetic and the toggle comparisons must stay the same, including the `default` branch catching any kind other than 0 to 2. Callers that build this action have to pass a `MutableIntState`. The same swap is needed in KeyboardDoneHandler, SubmitAnswerTask, SwapTextAction and MultiActionRunnable, where `U.W_2` also becomes `MutableState`. A test should fix the result for each kind: 0 and 1 increment by one, kind 2 toggles between 1 and 0 (with 2 becoming 1), and kind 3 toggles between 2 and 0 (with 1 becoming 2).